The intro sequence is assembled out of sight in a separate provider class. Anyone reading the app's dependency component cannot see which intro slides exist or in what order they run. I want the component itself to build the intro manager and list its slides in display order. It should still be one shared instance that acts as intro controller, storage checker and intro manager. Users who have already finished the intro must not see it again. I also want the component laid out with clear, labelled sections for the screen wiring that is still to move into it, grouped by area.

Right now `introControllerProvider`, `storageCheckerProvider` and `introManagerProvider` all point at one `single(...)` wrapped around `new IntroControllerProvider(contextProvider, loggerProvider)`. The slide setup lives inside that provider class, so the component only shows that an intro exists. It does not show what the intro consists of. The rest of the component is moving towards explicit wiring, such as the view model map and the `inject` methods. The intro is the odd one out.

I plan to replace the provider object with a lambda passed to `single`. The lambda creates an `IntroManager` with the context, the preference prefix `"intro_version_"` and the logger. It then chains `register` calls for the intro, privacy, license, general-settings and changelog slides, in the order they are shown. Keeping the lambda inside `single` keeps it a lazily built singleton, so the three fields still share one instance, as they do today. I could have kept the provider class and only tidied it. That would leave the slide order hidden, which is exactly what I want to fix. A short comment on the expression makes clear that the registration order is the display order.

The risky part is persisted state. The manager records which slides were shown under keys built from the prefix. If `"intro_version_"` or the slide identifiers differ from what `IntroControllerProvider` uses now, existing users would see the whole intro again. I need to check that class before switching over. I also need to confirm that `IntroManager` satisfies all three types the fields are declared as. The lambda uses `context` and `logger` directly rather than their providers. `logger` is already used that way a few lines above, but I still need to check that `context` is in scope at that point. After this, `IntroControllerProvider` and its import are probably unused. Whether to delete the class is a separate cleanup.

On top of that, I am adding empty, labelled anchor comments. One set goes in the view model registration block and one set goes among the `inject` methods. They are grouped by area and labelled #5 to #9, covering law-browsing, law-view, norm-reading and search, dashboard, backup and settings, and activities. They change no behaviour. They only mark where each later group of wiring will go, so those moves stay local and easy to review.

A test should pin down three things. The three intro-related providers must return the same instance. The registered slides must come back in the stated order. A stored "already shown" state written under the existing keys must still be recognised after the change, so a returning user skips the intro. The placeholders need no test.